Loggers throughout the shared module are typed as `getPinLocations`, an unclear name that hides that they are loggers. Constructors, repositories and the DI lookup should declare them as Kermit's `Logger`, so that the code reads clearly and tracks the logging library directly.

Right now `LoadDataV2UseCaseImpl` takes `val logger: getPinLocations`, imported from `o`. The DI module builds this logger by calling `getPinLocations(stateMachine)`, where `stateMachine` is the logger configuration read with `logWriterList = writers`. The name says nothing about logging, so every constructor signature that receives it is hard to read. The fix is to declare the parameter as `co.touchlab.kermit.Logger` and construct it in the same place, `Logger(stateMachine)`. Injection stays keyed on one type, so Koin should still resolve it for every consumer.

The retyping has to cover every consumer at once. That includes the repository constructors that forward `logger` to `RepositoryBase`, `UserRepositoryImpl`, and the `scope.get<...>()` lookup in `EquipmentRepositoryFactory`. Otherwise the single binding would no longer match the type some class asks for. `RepositoryBase` itself probably needs the same change, and I still need to check it. The `o.getPinLocations` imports go away. A test should confirm that the Koin graph resolves `LoadDataV2UseCaseImpl` and the repositories with a `Logger` instance.